The two constructors of ScrollFormHolder have parameter names that don't match the fields they fill. For example, a Spinner called firstRadio ends up in spinner, and a ScrollView called scrollView1 ends up in firstRadio. This makes call sites and IDE hints misleading and invites wrong argument order. Each parameter should carry the name of the field it fills, with no change in behaviour.

Right now both constructors take arguments whose names are unclear and unrelated to where they go. In the first constructor, firstRadio goes into spinner, secondView into text, radioButton1 into label, scrollView1 into firstRadio and textView into secondRadio. The second constructor does the same kind of thing with thirdView, radioButton1, thirdLabel and scrollView1. Anyone reading a call site or a parameter hint sees names that point the wrong way, so swapped arguments become easy to miss. The fix is simply to rename each parameter after its target field: spinner, text, label, firstRadio, secondRadio, and in the second constructor text, firstRadio, label and secondRadio.

I keep the parameter types and their order exactly as they are. Reordering would break every caller and could silently mix up arguments of compatible types, such as the three RadioButtons in the second constructor. Since Java parameter names don't affect callers, no other code needs to change. Type 2 stays hard-coded in the second constructor. A test only needs to confirm that each getter still returns the object passed in that position, for both constructors.